DeliveryLocationAnalyticsObserver types its subscription and error handler with the opaque names c_2 and f_2, from packages bB and dB. Nobody can tell what those types are. The file should name the standard RxJava disposable and consumer types directly, as other modules are starting to do.

Today the observer holds deliverySubscription as a nullable c_2. LogErrorHandler implements f_2<Throwable> and logs through Logger.error. From how they are used, with dispose-style handling of the subscription in onStart and accept(Throwable) on the handler, they are probably RxJava's Disposable and Consumer. The same pairing of bB.c_2 and dB.f_2 turns up in CountDownTimerView and EditPhonePresenter, and those are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I want this file to match them.

The fix is only to swap the imports and type references. The fields, the onStart dispose-then-resubscribe logic and the error logging stay as they are. I will not add aliases or wrappers, because callers already treat these as the Rx types. The main risk is that c_2 or f_2 is not truly identical to the Rx types. I should confirm that the subscribe call still compiles against Consumer<Throwable> and returns Disposable. A build plus the existing onStart/onStop behaviour is enough to check.